Both `isBetween` overloads in `CalendarUtil` store their boolean result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" warnings. They should return the expression directly, with behavior unchanged.

The three-argument `isBetween` checks that `date1` is equal to or before `selectedDate` and that `date2` is equal to or after it. It assigns that to `result` and then returns `result`. The four-argument overload builds `inLow` and `inHigh`, combines them into `result`, and returns it. In both cases `result` is a temporary that adds nothing, so I return the expression itself.

I keep `inLow` and `inHigh` in the second method. They name the two halves of the condition, and inlining them would make one long line that is harder to read. The conditions, the operands and their order stay exactly as they are. The short-circuit evaluation of `&&` is unaffected, so no caller can see a difference. The method signatures don't change either, so nothing else in the project needs touching. Existing tests on these methods should pass without modification, and no new test is needed for a change that only removes temporaries.